The watch-video-ad dialog holds its view binding in a class with the generic name `Binding`, and its views are reached through single-letter fields such as `b` and `c`. Nobody can tell from the code which field is the cancel button and which is the watch button, so the click wiring and the loading-state logic are easy to misread or break. The binding type should be named for the layout it belongs to, and its fields should be named for the views they hold. Every place that uses this binding should read clearly, and behaviour should not change.

Right now `WatchVideoAdDialog` builds a `bindings.Binding` in its view-creation code. It passes the root `LinearLayout`, the cancel button, the watch button and the `failedToLoad` text view to it. After that, `onViewCreated` attaches `ViewClickListener(this, 0)` to `binding.b` and `ViewClickListener(this, 1)` to `binding.c`. `setLoading` turns `binding.c` on and off and swaps its label between `please_wait` and `watch_now`. The constructor argument order tells me that `b` is the cancel button and `c` is the watch button, but nothing at the use sites shows that. That is the whole problem: the code does not say what it means.

I want to rename the class to `FragmentWatchVideoAdBinding`, so it follows the usual view-binding naming for the layout, and name its fields for the views: `cancelButton`, `watchButton`, and probably `failedToLoad` and the root as well. I am not wrapping the fields in accessor methods or adding a separate holder class. A plain rename keeps the constructor order and the public `binding` field exactly as they are, so callers only need their names updated. The `AppCompatButton` casts stay. I will have to check the field types before I can tell whether the casts are redundant.

The field on the dialog keeps its name, `binding`, and stays public. This matters because `ActivityCallback` reads `watchVideoAdDialog.binding` directly in its type-6 branch and throws an uninitialized-property error when it is null. That import and the local variable's type have to move to the new class name. The binding class itself has to be renamed and its fields renamed too. Any other code that touches `binding.b`, `binding.c` or the text-view field, probably the code that shows the failed-to-load state, still needs a search. A stale short field name would fail to compile, so the compiler catches those, but I should grep anyway so I don't miss reflective or string-based uses.

There is no behaviour to change, so a test should pin down the existing mapping. Clicking the cancel button should send listener index 0 and clicking the watch button should send index 1. `setLoading(true)` should disable the watch button and show "please wait", and `setLoading(false)` should enable it again and restore "watch now". If the renamed fields were accidentally swapped, these tests would catch it.